The source-space view model no longer builds against the current cell and bean classes. Its calls still use old named arguments: `items` on the cell wrappers, `text` on the empty-list item, old field names on the selector, video-work, like-submission, placeholder-user and end-of-feed items. The screen must compile again and keep building the same content: the course selector rows with dividers, the feeds and video-work lists, the empty-state messages, the ranking placeholders and like/forward requests. Nothing the user sees should change, and the screen should rely on the classes as they are now declared.

Right now the view model builds every cell for the screen with named arguments. The course selector groups courses five to a row in a `SelectorContentCell2`, with the chapter name in the first slot. It adds `SelectorLineCell2` dividers and feeds, video-work, title and empty-state cells. It also fills the ranking user list with placeholder `User` entries up to 10, and it posts `SubmitLikeBean` for likes and forwards. Most of these calls use parameter names that the classes they construct no longer declare, so the file fails to compile.

The cell wrappers now take their content as `list` rather than `items`. `NullListViewCell2` already used `list` in a few places here, so those calls stay as they are. The item beans have renamed fields as well. `SsSelectorItem` puts both chapter and course labels in `content` and prefixes the unlock fields with `course`. `VideoWorkItem` now uses the same field names as the response object it is built from, such as `videoUrl`, `workId`, `nickname` and `avatarUrl`. `NullListViewItem` uses `title`. `SubmitLikeBean` prefixes the ids with `feeds` and uses `clickType` and `isLike`. The placeholder `User` takes `sort` in place of `rank`. The activity is being updated the same way, so this file has to follow.

I will keep named arguments everywhere and only rename them. Switching to positional arguments would hide mistakes in order, and these constructors have long lists of same-typed fields such as ids and strings. With names, the compiler checks that each value lands in the field I mean. Most of the mapping is mechanical, and the right-hand side values stay exactly the same.

The end-of-feed item needs care. The old call passed `topMargin = dp_100` and `bottomMargin = dp_50`. The fields I can map those onto are `height` and `contentPos`. That is probably not the same meaning as a top and a bottom margin. The comment above still talks about 100dp top and 50dp bottom margins. I need to check how `SsNoMoreFeedsItem` lays out with these two values before I trust that the spacing looks the same. If the meaning has really changed, the comment has to change too. Some sources are nullable, like `unlockTime`, `wasUnlock` and `termId`, and I need to check they still fit the renamed parameters. The activity also writes `SsHeadStickyCell2` to JSON with gson, so renaming the field to `list` probably changes the JSON key. Whatever consumes that JSON probably needs to expect `list`.

Other code has to move with this. The activity's `NullListViewCell2` calls, the `SsCourseListItem` course list, which becomes a `MutableList`, and the `CourseAtta` share arguments are already being changed. I should also look for other places that build these cells or beans with the old names, because any that remain will break the build.

A test should pin down the following. The selector splits a chapter's courses into rows of five, puts the chapter name only in the first slot of the chapter's first row, and adds dividers where it did before. The placeholder users fill the list up to 10 with `sort` numbers that go up from the current size plus one. The like request sends `position` as the click type and the opposite of `wasLike` as the like flag. The empty states show the expected messages. The end-of-feed marker is added when there is exactly one feed, when `pageSize * currentPage` is strictly greater than `total`, and when it renders with the intended spacing.